The test helper class that starts the Launcher for Robolectric tests is hard to read. Its view-walking and waiting helpers spell out fully qualified names such as android.view.View, android.view.ViewGroup, android.widget.TextView, android.os.AsyncTask and app.format.AppListLoader on almost every line. Its import block is also out of order, with stray blank lines and the Robolectric imports split up. The class should read like the rest of the codebase, which is being moved to plain imported names, and it should behave exactly as it does now so that no test changes.

The helpers in LauncherTestSupport work, but they are noisy. find walks a view tree depth first and returns the first view of a requested type. findText returns the first TextView whose text matches. clickText climbs from that TextView through its parents until it reaches a clickable view, performs the click, then idles the main looper. awaitAppList takes AppListLoader.instance.loadTask and loops up to 3000 times while its status is not FINISHED. On each pass it idles the main looper and sleeps 10 ms, and after the loop it idles once more. All of this is written with fully qualified class names inline, so the actual logic is buried under package prefixes, especially in the casts inside find and findText.

The cause is plain. The file never imported View, ViewGroup, TextView, AsyncTask, SystemClock or AppListLoader, so every use carried its package. The same cleanup is happening in the production helpers in app.format, HexFormat and LauncherUtils, which are gaining explicit imports for Launcher, View, Intent and the rest in place of inline names. The test support class should follow that convention rather than stay the odd one out.

I'll add imports for android.os.AsyncTask, android.os.SystemClock, android.view.View, android.view.ViewGroup, android.widget.TextView and app.format.AppListLoader. Then I'll replace each qualified use with the simple name. At the same time I'll regroup the import block. The RuntimeEnvironment import currently sits alone near the top and moves next to the other org.robolectric imports. The app imports and core.AppSetupHelper come together without the stray blank line. java.util.ArrayList moves to the end. I'm deliberately not touching method bodies beyond the names. The 3000-iteration bound, the 10 ms sleep, the final idle, the clickable-parent climb and the AssertionError message in clickText all stay as they are.

One alternative is a wildcard import of android.view.* or android.widget.*. It would be shorter, but it hides which classes the file depends on, and it is not what the neighbouring files do. Another is to leave the code and only reorder imports. That skips the part that actually hurts readability.

The thing to check is name clashes. No other imported class is called View, TextView or AsyncTask. AppListLoader lives in app.format, the same package as the AppSettings, AppSetup and HexFormat imports already here, so importing it is consistent. The static shadowOf import is probably declared in the part of the import block I am leaving alone; I should confirm it survives the reshuffle. The generic bound in find changes only textually: T extends View still means android.view.View. The cast in clickText that walks getParent() likewise keeps its meaning.

Because nothing about behaviour changes, no new test is needed. What matters is that the existing Robolectric tests using find, findText, clickText and awaitAppList compile and pass unchanged. If they do, the cleanup is correct. A compile failure from a missing import would surface immediately. Whether the file still declares its package and other helpers correctly above line 95 is worth a quick look, though those parts are not being edited.